The video screens drive the player view through methods named with single letters, such as e(), c(), a(), k(), f() and d(). The same letter means different things depending on the argument: c(title) sets the title, c(2) sets the quality and c() tears the player down. Reading or changing the playback code means guessing what each call does, and the comments try to make up for it. The player's calls should read as what they do (init, title, source, quality, full screen, start, lifecycle, back and key handling) without changing playback behavior.

Right now this activity builds playback with a chain of unclearly named calls: e(), then c(title), a(null, null, path, null, null), c(2), k(), and f() to start. The lifecycle hooks forward to a(), b() and c(). The configuration change goes to a(newConfig), key events to a(keyCode), and back presses to d(). The chapter click handler switches sources with a(url).c(title).f(). Overloading is the real hazard here. a takes nothing, a Configuration, an int key code, a single URL or five source arguments. c takes nothing, a String or an int. Passing the wrong type picks a completely different operation, and the compiler will not complain.

I want descriptive names on the player itself: init, setTitle, setVideoSource, setMediaQuality, alwaysFullScreen, start, onResume, onPause, onDestroy, configurationChanged, handleVolumeKey, onBackPressed and setVideoPath. The existing comments in onKeyDown and onBackPressed already explain what the letters mean, so I could just add more comments. But comments drift, and only real names remove the overload confusion. Renaming rather than wrapping keeps a single API and adds no extra layer. The onBackPressed comment names d() directly, so it has to be updated.

The player view class probably needs these methods renamed or added, which still needs a look. The same calls appear in the other video activities and in CourseActivity, so all of them change together or the build breaks. Order and arguments stay the same: quality 2, the null source arguments, the start after the title is set, and PlaybackStats.stop() after destroy. A test should check that behavior holds. Back finishes the activity only when the player returns false, and a key the player consumes does not reach the activity.